The country benefit detail screen no longer builds against the reworked country benefit helper and the section builder's callbacks. The fragment should compile again and keep showing, upgrading and selecting benefits as before, with no change to what players see.

Today the fragment builds each benefit's building model through CountryBenefitHelper.createBenefitModel and promises a non-null HabitatBuilding. Its section callbacks pass the received upgrade and benefit straight to presentUpgrade and onBenefitSelected. The helper's model factory is now createBuildingUpgradeInfo, and it can return null. The callbacks apparently hand over values typed more loosely than the fragment's own methods accept. So I point the factory at the new helper call and widen its return to HabitatBuilding?. I still need to check every caller of that factory for how it handles a null building.

For the callbacks I cast at the call site rather than widen presentUpgrade and onBenefitSelected, since those methods rightly work on concrete types. The upgrade cast goes to CountryBenefitUpgrade?, so a null upgrade still gets through. The benefit cast goes to a non-null Benefit, so a null or mismatched benefit throws. That fits only if the builder always supplies one, which I need to confirm. A test should check that selecting a benefit calls onBenefitSelected with the right countryId, and that a null building from the helper is handled without crashing.